When HiveIAP runs where no market is supported, initialization should still tell the caller "not supported" through the market listener. That listener now reports market ids as ints, and the current call no longer fits it. The report should carry the id meaning "no market", the same one showPayment uses.

Right now NotSupportMarket.initialize logs a warning and then calls listener.onMarketListener with a HiveIAPResult of -1005, "[HiveIAP] HIVEIAP_NOT_SUPPORTED". It passes (Market)null, and a comment says the cast picks the Market overload over the int one. HiveIAPInterface.OnMarketListener now declares only onMarketListener(HiveIAPResult result, int... marketId). There is no Market overload left to pick, so this call has nothing to match and the cast has lost its reason.

I will pass 0 as the market id and replace the comment with one saying 0 means no market, as in showPayment. I could call with no id at all, since the parameter is varargs. But then a listener that reads marketId[0] would get an empty array, and an explicit 0 keeps this path consistent with the other "no market" reports. Any other callers that still pass a Market probably need the same look. A test should check that initializing the unsupported market gives result -1005 and market id 0.